When a rank restore from ranks.csv touches a player who is offline, their profile is cached. If that player then joins, they get the stale cached profile and not the freshly restored data. The rank they see and the rank saved on quit can then be wrong. A join should always load the player's current stored profile.

Right now onPlayerJoin calls Profile.getByUuid(player.getUniqueId()). That returns whatever copy is already cached, and only probably loads from storage if nothing is cached. The class comment assumes the cache gets cleared on quit, so the next join reads fresh data. That assumption fails when something loads a profile for a player who is offline, such as a rank restore. That copy stays cached. When the player joins, the listener picks it up instead of reading the database, and the quit handler then saves that copy back. Constructing new Profile(player.getUniqueId()) on join always reads fresh and replaces the offline copy. I still need to confirm that the constructor registers itself in the cache, so that getByUuid returns it afterward. I also need to reword the javadoc to match.

For the test, I'll reuse the restore case in RankCommandTest. One CSV row gets the UUID that the test server gives "ABasic" on join. After the restore, the player joins, and I assert that Profile.getByUuid reports the rank Basic. Then the player quits, the server ticks, and I check that Mongo still holds Basic.